The view binding classes look up their child views through a project-local ViewFinder helper. It lives in different packages and has different method names from class to class (find, findView, findChildViewById). The binding classes, this three-label one included, should use the standard AndroidX view-binding lookup instead, so that every binding class behaves the same way and the scattered helper is no longer needed.

ThreeLabelBinding.bind resolves three TextViews in sequence: firstLabel, secondLabel, and the third label under ViewIds.subtitle. Each lookup goes through ViewFinder.find from the views package. A ConstraintLayout-rooted binding is built only when all three lookups are non-null. The other binding classes use ViewFinder too, but from util, views or app.ui.views packages, and call it as find, findView or findChildViewById. That inconsistency is the problem. The fix is to swap each lookup for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I am not repairing each local helper one at a time. The null-check chain, the id assignments and the constructor call stay as they are.

The androidx.viewbinding dependency needs to be present in the build, and that still needs a look. The generic return type fits the uncast TextView assignments here. Whether ViewFinder can be deleted depends on remaining callers, which I still need to check. A test should inflate the layout and confirm bind returns all three labels. It should also confirm the not-found path still fires when subtitle is missing.